The credit service leaks its package-install broadcast receiver when it is destroyed, because the receiver is registered but never unregistered. It also crashes when the system restarts it with a null intent. The service should clean up after itself and tolerate being restarted without an intent.

Today the service creates an InstallReceiver in a local variable inside a try block and registers it with an intent filter whose data scheme is "package". Nothing keeps a reference to it, so onDestroy can only clear the static instance and leaves the receiver registered. Android then reports a leaked receiver, and it keeps getting install broadcasts for a dead service. Separately, onStart calls intent.getDataString() directly. The system can deliver a null intent when it restarts a sticky service, and that call then throws.

I'll store the receiver in a field after registration succeeds. In onDestroy I'll unregister it only if it is non-null, because registration can fail inside the try block and unregistering something never registered throws. In onStart I'll treat a null intent as a null action, so the existing "cyneza:download" check simply skips it. A test should destroy the service and check that no receiver leak appears. It should also start the service with a null intent without crashing.